The change-password settings screen is still built on a project-local background loader abstraction and posts its result through a host handler field. These no longer line up with the AndroidX loader framework the rest of the settings and account screens use. I want this fragment's save flow to run on the standard AndroidX LoaderManager callbacks. The follow-up handling that reads the owning fragment must keep working. The screen's visible behaviour stays the same: loading shown on the parent, loader 0 dropped after its result, and success or error handled afterwards.

Today loaderCallbacks is an anonymous LoaderManager.LoaderCallbacks built around BackgroundLoader. It overrides createLoader(Bundle), onLoaded and onReset. createLoader tells a LoadingView parent to show loading. onLoaded casts the data to GigyaResponse, destroys loader 0 through LoaderManager.getInstance and posts a PasswordChangeRunnable on host.handler. None of these method names match the AndroidX interface, which expects onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset with androidx Loader. So I swap the import for androidx.loader.content.Loader and rename the three overrides. The bodies stay as they are, apart from the handler onLoaded posts to.

PasswordChangeRunnable takes the callbacks object and reaches the fragment through loaderCallbacks.owner. It uses owner to call getActivity().onBackPressed(), getView() and requireContext(). An anonymous implementation of the interface has no such field. So I add a small abstract inner class implementing LoaderManager.LoaderCallbacks that exposes a final owner set to the enclosing fragment, and build loaderCallbacks from it. The public field keeps the interface type, so outside callers see no change. The runnable's type for its callbacks argument probably needs a look so that it accepts this inner class.

For posting, host.handler is gone in the AndroidX world. I use requireView().getHandler() so the result handling still runs on a later main-thread pass, not inside onLoadFinished. That is an edge case: if the view is already destroyed, requireView throws, and getHandler can return null when the view is detached. Both are worth checking against how quickly the user can leave the screen. A test should pin down three things. Loading is shown when a LoadingView parent exists. Loader 0 is destroyed after the first result. Success pops back while error codes such as 400006 show an error, with all of it running after onLoadFinished returns.